ChoiceAction is hard to read. Its field is called `callback`, but it actually holds the int state that the chosen value is written into, and the constructor parameter is already named `intState`. Several switch branches also declare locals that are never used, such as a prefs reference and a second copy of the option list. The class should read clearly while behaving exactly as it does now.

Today the constructor stores its `intState` argument in a field called `callback`. `d()` then copies that field back into a local named `intState`. The field name suggests a listener, but the object is only a `J.i0_2` whose `f(int)` receives the value. Renaming the field to `intState` makes the field, the constructor parameter and the local all agree. Since the field is public, I still need to check that nothing else reads `callback` and update any caller that does. In case 1 the `sharedPreferences` local is never used, and in case 3 both `sharedPreferences3` and `list3` are dead, because only `list4` is used for the cycling. These appear to be leftover static reads with no effect, so I drop them. The same kind of dead local, `diacritics` in `ChannelFilters.filterByMode`, goes too.

This is a pure cleanup. The wrap-around cycling over `refreshOptions` and `chOrderOptions`, and the argument order, must stay exactly the same. Existing tests should pass unchanged. If there are none, a test should check that each cycling kind advances to the next option and that an unknown value moves to the second entry.